The search screen test only checks how many rows come back after searching "篮球". It never checks what the user actually sees. A result could be present in the adapter but not laid out or not visible, or it could carry the wrong title, and the test would still pass. The test should confirm that the visible result list shows exactly the activity titled "篮球赛".

Today the test waits until `rows(results).size() == 1` and then moves on to the history checks. A count like that probably reads adapter data, so it says nothing about whether the inner list is shown or which title it shows. I want an assertion that reflects the screen. I'll collect titles from the `ListView` returned by `getRefreshableView()`, walking its child views and mapping each one back to an item through `getFirstVisiblePosition() + i`. The walk matters because the pull-to-refresh wrapper probably adds header rows. Filtering on `instanceof XiMiActivity` skips those extra rows and reads `getAc_title()` from real results.

Two edge cases need handling. If the list itself is not shown, the method should return nothing, so I put `isShown()` in the loop condition. A child with zero height is laid out but not visible, so it gets excluded. Both the pull-to-refresh list type and `XiMiActivity` are used directly, so their imports probably need a check. Nothing else changes. The new assertion runs right after the existing wait and requires exactly `List.of("篮球赛")`.